The volume dialog opens with every slider at zero, whatever the real alarm, music, ring and notification volumes are. Touching a slider then jumps that stream to a wrong level. The dialog should open showing each stream's current volume. Showing it from outside the app should fail gracefully, not crash.

The volume dialog method sets each seek bar's maximum from audioManager.getStreamMaxVolume for its stream. It never sets the starting progress, so all four bars begin at zero. The change listeners write the slider value straight to the stream, so the first drag moves the volume from a false baseline. The simplest fix is to set each bar's progress from getStreamVolume right after setMax. It has to come after setMax, because progress is clamped to the maximum. It also has to come before the listeners are attached, so that initialising the bars doesn't write the same volumes back through them. I'd rather read the real value than store the last known value myself, because the volume can change outside the app.

dialog.show() can probably throw when the method runs from a non-activity context, for example from the assistive-touch service. I'll wrap it in a try/catch and show a Toast through mContext saying the dialog couldn't be shown outside the application. The test should set distinct volumes on the four streams, open the dialog, and check that each bar's progress matches. Moving a bar should still update its stream.